The detection flow test depends on a Robolectric config that instruments the SDK and app packages so that faking the system clock reaches their time calls. That setup is fragile and ties the test to clock shadowing. The test should simulate the six-minute drive between confirming a vacated spot and returning to the car without instrumenting those packages and without advancing the system clock, and the scenario should still reach the searching state.

At the moment the vacated-then-search scenario confirms VACATED_CONFIRMED and then calls ShadowSystemClock.advanceBy with six minutes. That only affects SDK logic because the class carries @Config(instrumentedPackages) covering mobi.valterex.sdk and unnamed, so their clock reads are routed through the shadow. I want to drop that instrumentation, which means the clock jump no longer has a dependable effect. What the flow actually cares about is how long the trip has run. So instead of moving time forward I can move the trip's start back: read TripTracker.getInstance().getStartTime(), subtract 6 * 60 * 1000 ms, and pass that to setStartTime. That gives a six-minute drive with no change to time itself. This assumes start time is in milliseconds and that the duration check compares it to the current time. I still need to confirm that nothing else in this flow reads elapsed time from another source.

Once the config and the clock call are gone, the Config, ShadowSystemClock and Duration imports are unused, and TripTracker needs to be imported. Other tests may be affected by no longer shifting the clock. AppShellJobsTest assumed the last upload and the last submission were the ones it wanted, which is probably order-sensitive, so it should check that any upload contains the trip id and that any submission has the expected TripPrefsId. The test should still require the ON_FOOT then IN_VEHICLE sequence to move into searching after the simulated drive.